The incognito informer toggle in the click dispatcher loads its question-mark icons through an unclear helper, `h.a_2`, that nobody recognises. The same helper is used for drawable loading in many other screens and adapters. It should use the standard AppCompat drawable loading instead, so the code is readable and maintainable, while the icons shown stay exactly as they are.

When the incognito informer is clicked, `ClickDispatcher` picks the icon from the state before toggling. If `fragment.isIncognitoInformerShown` is true it sets `ic_black_question_24`, otherwise `ic_black_question_filled_24`. It then flips the flag, and visibility follows the new state. Each drawable is fetched with `a_2.a(fragment.requireContext(), id)`. The `h.a_2` name says nothing about what it does, and it is spread across many files. I want to swap the import for `androidx.appcompat.content.res.AppCompatResources` and leave the branching and toggling untouched.

Some sibling files inline the fully qualified `AppCompatResources.getDrawable`. Here an import keeps the two lines short and matches the import-style files, such as `ClickHandler`. Those import-style files also keep the `.a(...)` member name at the call site, while the inline ones call `getDrawable`. I still need to check that the name resolves on the new class, or use `getDrawable` consistently. The `G.a_2` color helpers elsewhere are a separate migration to `ContextCompat`. A test should confirm that each click swaps outline and filled icons in the right order and flips `isIncognitoInformerShown`.